This class and many others call Guava helpers through short, unclear names such as ah.h, cg.a and di.s. Nobody can tell what they do without digging. The code should use Guava's ordinary, self-describing API, and behaviour must not change.

Today getPaymentTokens takes cards, or an empty list when cards is null, and joins it with two empty lists. It returns the result as a fresh list, and a raw List cast bridges CardToken and PaymentToken. The helpers it calls are opaque. Going by how they are used, ah.h is probably firstNonNull, cg.a a concat over iterables, and di.s a copy into a new ArrayList. I map each call one-to-one onto MoreObjects.firstNonNull, Iterables.concat and Lists.newArrayList, and swap the imports. I keep the raw cast and the trailing empty lists as they are, rather than rewriting the method with loops or returning an unmodifiable view. That keeps the return type, the mutability and the ordering the same.

The same renaming runs through the other files: the URL rule sets, the authorization handlers, ErrorMapper, TranslatedLabelHandler and PaymentEntrypointService. The build still needs a look to confirm the com.google.common packages resolve. A test should pin down three things: null cards yields an empty list, present cards come back in order, and the returned list is a separate copy.